The widget services that draw the clock use cryptic, inconsistent local and global names. Examples are an intent variable called "icalendar" in the clock-app click handler, a package manager called "receiver", abbreviations for the weekday number and weekday name, and throwaway temporaries for the font colour. Each clock variant names the same things differently, which makes the services hard to compare and maintain. Please give this clock service clear names that match its sibling services. Drop redundant temporaries and initialisations. Widget behaviour, texts and file handling must stay exactly as they are.

This service has two click handlers. `_clock_click` reads a package name from ClockAPP.ldl and launches it through `PackageManagerWrapper.GetApplicationIntent`. `_datum_click` launches the fixed "com.android.calendar" package. Both show "APP nicht installiert!" when the intent is not initialized. In `_clock_click` the intent is called `_icalendar` and the package manager `_receiver`, which is misleading because that handler does not open a calendar at all. The sibling services I am aligning with use `_ii` and `_pm` for these roles. I will use `_intw`/`_pm` in `_clock_click`. In `_datum_click`, `_icalendar` is accurate, so I only rename `_receiver` to `_pm`.

The process globals `_daname` and `_dazu` hold the German weekday text and the day-of-week number. Another clock service already calls these `_dayname` and `_dayofweek`, so I adopt those names. That means touching the declaration, the reset in `_process_globals`, the switch in `_updatedisplay`, and the `SetText` call for "Datum". The switch itself stays as it is: 1 through 7 map to "Sonntag, " … "Samstag, ", and the default gives an empty string. `_fontfarbe` and `_zahlen` keep their names here. I'm limiting the scope to the names that are actually confusing.

In `_updatedisplay`, the local `_ta` is zeroed twice, assigned from FontColor.ldl or `Colors.White`, and then copied into `_fontfarbe`. That local serves no purpose, so I assign `_fontfarbe` directly in both branches. The edge case to check is non-numeric file content. `Double.parseDouble` throws before the assignment happens, both before and after, so `_fontfarbe` keeps its previous value and the exception still leaves the method. The only real difference is that the old code also skipped the final copy, which changes nothing observable.

In `_refreshwidget`, `_tac` is declared as 0 and then set to 0 again right before the parse. I drop the redundant reset and rename it `_fontvalue`. The three independent `if` comparisons against Black, White and Yellow stay as they are. A colour outside those three still sets no digit images and leaves the previous digits on the widget. `_updateflag` is already named sensibly here, and a sibling service is being brought in line with it.

Because these are statics of a service class, I need to search the project for any other module that reads `clock2._daname` or `clock2._dazu` directly. A rename would break those references at compile time. That probably isn't happening, since they look internal, but it still needs a look. The sibling services need the matching renames as well: `_ii` becomes `_intw`, `_flag` becomes `_updateflag`, and the `_new_clock*1` methods lose their suffix. That keeps the naming consistent across variants.

Nothing user-visible should change. A check should pin down the behaviour that matters. The date label must still read weekday name plus "dd.MM.yyyy". The font colour must fall back to White when FontColor.ldl is missing. Black, White and Yellow must each pick their digit set. Tapping the clock must launch the package from ClockAPP.ldl or toast when it has no launch intent, and tapping the date must open the calendar or toast. Compiling the whole project is the main guard against a missed reference.